Several Robolectric test classes each carry an identical private helper that polls a condition and idles the main looper until it holds, failing after a timeout. New screen tests are about to need it too. This copy should be replaced by the one shared helper so the wait behaves the same everywhere.

In FriendListTest, a private waitFor loops while the condition is false. On each pass it checks that 10_000 ms have not passed, failing with "timed out" if they have. It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. BlockUserDialogTest, FeedShareTest, EditProfileTest and UniConversationActivityTest carry the same body. The new FriendRequestListTest and GroupChatManageTest would otherwise copy it again. The duplication is the whole problem. Any tuning of the timeout or sleep has to be made in many places, and copies drift.

A top-level waitFor in the pay package already looks importable, since the new tests import pay.waitFor. So I delete the private copy here and add that import. The call sites, including the page-load wait, should keep compiling as long as the signature still takes a () -> Boolean. I still need to check that the shared version keeps the same timeout and looper idling, or tests that relied on 10 s may start to flake. The imports of Looper and shadowOf may now be unused unless other code here still needs them, which I need to check. No new test is needed. The existing friend-list tests should pass unchanged.